Closing the run or stopwatch screen while music plays leaves that screen subscribed to the shared playlist manager. It keeps receiving music events and stays referenced after it is gone. Once a screen finishes, it should stop hearing from the music.

Today `registerListener` in `PlaylistManager` adds to `eventListeners` only when the listener is not already there. A screen registers when it is created and again on each resume, but it is kept only once. Nothing I can rely on removes it when the activity finishes. The list only empties in `dispose()`, and that also stops and drops the player. I can't use `dispose()` for this, because the music has to keep playing for whichever screen is still open. The listener is already deduplicated on registration. Each screen should then unregister itself when it is torn down, and I still need to check the run and stopwatch activities for where that belongs. Deduplication matters for the removal too. A single unregister only takes one entry off the list, so a duplicate left behind would linger.

For the test, I'm extending the existing `MusicTest` case where both the run screen and the stopwatch screen toggle play and pause. After that, I finish both activities and check that `eventListeners` is empty. There is no public getter for it, so I read the field through `ReflectionHelpers`. This checks that the screens really unsubscribe, not just that they stop updating their icons.